The file browser says "file deleted" even when the delete fails, so users believe a file is gone when it is not. File rows without details also keep showing stale details text from a recycled row. The confirmation should appear only on a real deletion, and rows without details should show no details line.

In the delete confirmation handler, when `sel.isFile()` is true, the code calls `sel.delete()`, ignores the boolean it returns, and always shows the `file_deleted` toast. `File.delete()` reports failure only through that return value, for example with a read-only location or a missing permission. I'll show the toast only when `delete()` returns true. `loadFileList()` should still run either way, so the list reflects what is really on disk. I'm not adding a failure toast, since no failure string exists in the lines I'm touching.

In the adapter, `viewHolder.details` is set to VISIBLE and filled when the row has details, but nothing resets it on the other branch. Because view holders are reused, a row without details can inherit the previous row's text. An else branch that sets it to GONE fixes this. A test should cover two cases: a delete that fails shows no toast, and scrolling a mixed list leaves no details on rows that lack them.